MatrixRtcReceiveStats builds its hashCode and the end of its toString through oddly named helper classes from unrelated packages: a collection map type and a Material3 chip type. A plain value class in the call API should not depend on UI or collection internals, and the nested helper calls are hard to check against equals. Make both methods self-contained and readable. Keep the value semantics: equal snapshots hash equal, the hash follows the 31-multiplier chain in declaration order with concealmentEvents last, and toString still prints every field in order and ends with ")".

Today hashCode is a single deeply nested expression. It starts from Long.hashCode(packetsReceived) * 31 and threads each field through MutableObjectIntMap$$ExternalSyntheticOutline0.m calls. The jitter step goes through ChipKt$$ExternalSyntheticOutline0.m instead, probably because jitter is a double and not a long. Long.hashCode(concealmentEvents) is added on the outside. What those helpers do inside is unclear from here. It is also hard to confirm by eye that every field in equals joins the chain in the right position, and the file imports from androidx.collection and androidx.compose.material3 only for this. toString has the same problem: its last append and the closing parenthesis go through the same map helper.

I'll rewrite hashCode as an explicit accumulator. It starts from packetsReceived, and for each field in declaration order it does result * 31 plus that field's hash, using Long.hashCode for the counters and Double.hashCode for jitter. concealmentEvents is folded in last, as the existing comment describes. I prefer this to keeping a helper, even a local one, because the chain stays visible and the comment about adding future fields stays easy to follow. In toString I append concealmentEvents and ")" to the builder and return sb.toString(). After that both imports can go. Each step mirrors the helpers' argument order, but I can't be sure the exact hash values stay identical, so nothing should persist or compare raw hash values.

ElementCallNotificationConfig gets the same cleanup for its hashCode. Its companion reference also becomes a plain nested Companion class. Other classes that use these helpers probably need the same treatment and still need a look. A test should check that two snapshots with the same ten values are equal and hash equal, and that changing any single field, jitter included, breaks equality. It should also pin the exact toString text, including the trailing ", concealmentEvents=" value and ")".